The drama detail screen's activity has several names that make the code hard to follow. A public method called just `init` actually builds the short-drama widget, and the callback that loads episode statuses calls it from outside, so readers cannot tell from the call site what it does. The ad listener property uses a capitalised, type-like name. The local value mapping playback speed to an analytics code is called `count`, although it is not a count. Rename these so each says what it holds or does, with no change in behaviour.

Today `FullVideoActivity.init()` builds the `DJXDramaDetailConfig`: common unlock mode, infinite scroll off, the drama listener wrapped in `DefaultDramaListener`, the ad listener wrapped in `DefaultAdListener`, and the like, favor and reward UI hidden. `EpisodesStatusCallback` calls it once `dramaList` and `chooseVideoPopup` are set, and then reads `activity.dramaWidget`. The name `init` is generic enough to be mistaken for a lifecycle hook. The ad listener is a private val named `ADListener`, which reads like a class name. In the speed-change handler, `count` holds a code where 2.0 maps to 1 and 0.75 maps to 5, and it is passed to `UMCollection.clickEvent` as "select_speed".

I'll rename `init` to `initDramaWidget`, `ADListener` to `dramaAdListener`, and `count` to `speedCode`. I'm renaming rather than moving widget setup into `onCreate` or making `init` private, because the callback really does need to trigger setup after two async requests succeed. The method has to stay public, and only its name is misleading. The KDoc on `getEpisodesStatus` mentions `init()`, so it has to name the new method. In the callback, `mDialog` becomes `unlockTipDialog` at the same time, so the call sites stay consistent.

Nothing changes at runtime. The analytics event keeps the same event name, label, key and value. The listener object and its `onRewardVerify` override stay as they are. I still need to search the project for any other caller of `activity.init()` or any reference to `ADListener` before I rename them. A test doesn't need to check much. The project should compile, the widget should still load after a successful status fetch, and a speed change should still send the same code for each speed.